The view binding for the list screen finds its child views through an unclear helper, m0.a_2.a, rather than the standard view binding lookup that other bindings are moving to. The list screen binding should find its header, layout container, list and title the same standard way, so the bindings stay consistent and do not depend on that helper.

ListScreenBinding3's bind method looks up four children of rootView with m0.a_2.a: listHeader, layoutContainer, list and title. It casts each result except the header and checks it for null. Before each lookup it sets id, so that leaving the labelled missingId block reports the first view that is missing. The header gets its own nested FooterBinding. Bindings such as WebHelpBinding, CardSwitchBinding, FormInputBinding and TextPairBinding2 are getting the same treatment. I want the lookup replaced with androidx.viewbinding.ViewBindings.findChildViewById, using the same ids, casts and order, in this file as well.

I keep the call fully qualified instead of adding an import, to match how the other bindings do it. The null checks, the id tracking and the unchecked cast of the root to AnimatedFrameLayout stay as they are. Whether m0.a_2.a still has callers elsewhere is something I still need to look at. A test should bind a layout that has all four views and check that the fields are filled. It should also remove one view at a time and check that the exception names that missing id.